The message layers name the same things differently. The service passes a message UID to `MessageRequestConfig` as `msgId`, and elsewhere the same values appear as `akey`/`mailboxCode`/`messageUid` or `envSubject`/`triesCount`. The goal is one consistent naming (`accountName`, `folderName`, `msgUid`) so callers stop mixing up UIDs and IDs.

In `MessageServiceImpl`, the calls to `MessageRequestConfig.messageEml`, `blockSender`, `notSpam` and `reportSpam` pass `msgUid` to a parameter named `msgId`. The value really is the mailbox UID, so `msgId` is misleading, because a UID and a message ID are different things on the server. The interactor has the same mismatch: it calls `messageRepository.messageEml` with `akey`, `mailboxCode` and `messageUid`. I'm standardising on `accountName`, `folderName` and `msgUid` across the service, repository and request config.

This is a rename only, so the values passed and the URL-encoded folder name stay the same. The parameter in each `MessageRequestConfig` builder has to be renamed at the same time, or these named arguments won't compile. The repository and any other callers also still need a look. A test should check that each request config still produces the same path and query for a given account, folder and UID as before, so the rename can't silently change what goes to the server.